On the order-paid screen, when an order's team is in a state where the button reads 查看拆卡报告 (view the card-breaking report), tapping it still opens the normal team page instead of the report. Users who expect to see their report cannot reach it from here. In that state, the button should open the card-breaking report for that team and room.

The click handler switches on `status`. For 200 it always builds a map with `id`, `coverPic` and related fields and opens the team page. The label for teamUpStatus values from 10000 to 13000 is 查看拆卡报告, but the handler never consults teamUpStatus, so the label and the destination disagree. The activity does not keep that field at all. It reads `openingStatus`, `coverPic` and `roomId` from the bean but not `getTeamUpStatus()`.

I'll store `teamUpStatus` when the bean is bound. Inside case 200, before the existing navigation, I'll check `teamUpStatus >= 10000`. When it matches, I'll pass `teamId` and `roomId` to CardRemovalReportActivity and break. Everything else in case 200 keeps the current path. I'm using a lower bound only and trusting that values above 13000 don't occur. That is worth confirming against where the label is set. A test should check that status 200 with teamUpStatus 10000 opens the report with both ids, and that 9999 still opens the team page.